The sticker category adapter is being renamed and moved to a new class name. The sticker screen's click handling still refers to it by the old name, so it will no longer build. Category taps must keep recording the lock state and loading stickers exactly as they do today.

For action 1, `ActionClickListener` casts `this.owner` to `StickerCategoryAdapter` and null-checks it with `Intrinsics.checkNotNullParameter`. It then computes `isPro`, which is true only when the item is non-null and `locked`. The adapter class keeps its constructor and its fields, `stickerFragment` and `items`, but is now called `AdHostFragment`. That leaves the import and the cast here pointing at a type that no longer exists. The fix is a plain rename: update the import and the cast type. The local variable name and all of the click logic stay the same. It is unclear why an adapter gets a fragment-style name, but I follow that name rather than adding an alias or a wrapper class.

`ListRunnable` case 22 builds the adapter for `stickerFeatureRecycler`, so it needs the same import and constructor update. Any other references to the old name probably need a search too. A test should check that a category tap still resolves its owner through the cast. It should also check that a null item still writes the flag as false.